Snackbar feedback for wishlist actions, such as an item added, removed, already on the list, or a remove error, shows in the default text style. The text can be hard to read against our snackbar background, and callers have no way to choose its colour. Every caller also repeats the same short duration. We want the snackbar helpers in AppUtils to let callers set the message text colour, with the duration decided once inside the helper. Wishlist, nearby-list, detail-screen and phone-call failure messages should all show white text, so feedback looks the same and is legible everywhere.

In this listener, every snackbar is shown by calling AppUtils.showSnackbarResource with the activity, the fragment's coordinatorLayout and a string resource. The last argument is Snackbar.LENGTH_SHORT. That covers a successful add, a successful remove, a failed add whose msg matches R.string.Duplicated, and a failed remove whose msg matches R.string.Error. The helper's final parameter is a duration, so callers control how long the snackbar lasts but not how it looks. No caller ever passes anything other than the short duration. PhoneCallAnimationListener passes a bare -1, probably the same short value. So the parameter carries no real choice, while the thing we actually want to vary, text colour, has no slot.

I'll change the helpers so the final int is a text colour and the duration is fixed inside. Then I'll pass Color.WHITE from every caller, and the Snackbar import is no longer needed in this file. A separate overload would leave two nearly identical entry points and a duration argument nobody uses. One trap: Color.WHITE is the int -1, the same value the phone-call listener already passed as a duration. If AppUtils is not actually updated, every call site still compiles, and the snackbars quietly keep the old behaviour. The helper signature and body therefore need a careful look, for both showSnackbarResource and showSnackbarText, which NearbyWishListFragment and WishListFragment call.

The control flow here stays the same. The add snackbar still appears before the adapter null check, and the failure branches still compare msg by equals, so only the matching messages produce a snackbar. A test should check that the shown snackbar's text view carries the colour passed in, white in these cases. It should also check that the duration is the short one set inside the helper, and that non-matching failure messages still show nothing.